The in-app web screen behaves like a bare WebView. The page title never reaches the header, and the page's own handling of loading and link navigation doesn't apply, so the privacy policy and ICP filing pages look and act wrong. The screen should use its page client and show the loaded page's title. The about screen's ICP row and the Me tab's privacy row should keep opening it with a URL and title.

Right now the WebViewActivity constructor builds a PageWebViewClient and an anonymous WebChromeClient whose onReceivedTitle updates the header. Both objects are thrown away, and onCreate never hands either of them to the WebView. So the title callback never fires, and whatever PageWebViewClient does for loading and navigation never runs. The WebView falls back to default behaviour, which probably means links leave the app. The fix is to keep both clients as final fields assigned in the constructor and attach them in onCreate. I attach them right after the scroll listener and before the empty-URL check, so they are in place before loadUrl. Creating them in onCreate would also work, but the constructor already builds them, so holding onto them is the smallest change. When the URL is null or empty the activity still finishes, and attaching clients first does no harm.

I am also renaming the nested launcher class and its static field to Companion. Callers such as the ICP row listener and the Me tab privacy listener call WebViewActivity.Companion.launch, so every other LAUNCHER reference needs updating. The binding gains inflate and bind, and I should check that onCreate uses them. A test should launch with a URL and title, confirm the WebView's clients are ours, and confirm the header follows the page's received title.